Logging calls in the codebase are inconsistent. Different places use different logger handles and method spellings for the same levels: w, warning, warn, e, logException, log, d. The text-layout debug checks in the static text view should use the same warning call as everywhere else, so the project builds against one logging API.

In FLStaticTextView, a debug pass walks the laid-out TextSegment lines and flags three problems. One is a segment whose x plus width runs past drawWidth. Another is a negative x. The last is a stored width that differs from what paint.measureText returns for the segment text. Each problem goes through Logger2.mainLogger.w with a printf-style format string. Elsewhere, the same logger is being settled on one set of level names: warn, error and debug. The short and alternate spellings are falling away, so this file's w calls probably stop compiling once the logger drops them.

The fix is to call warn with the exact same format strings and arguments, so the messages and the conditions that trigger them stay as they are. Renaming the calls seems better than keeping w as an alias in the logger, because other files are moving to warn too. I still need to check the rest of this file for other short-form calls. A compile of the whole module is the real check. A test could also feed in an overflowing segment and assert that a warning is logged.